New chat tests for bubbles and forwarding need two things from the shared chat test helpers, and the helpers lack both. They need to set the server's config in a known state. Today only IMEventManagerTest can do that, through a private helper of its own. They also need to read a conversation's stored messages as a participant who is not a registered test user, such as an assistant that has only an IM token. Both should be available to every chat test.

IMEventManagerTest holds a private serverConfig helper. It writes JSON into ConfigStore and then clears the contact manager's cached configBean by reflection, because ConfigManager otherwise keeps the last config it read across tests. The new bubble tests need the same reset, and copying it would spread that reflective poke into more places. So I am moving the helper into ChatTesting as a public static method, noting why the field is cleared and that "" turns every switch off. IMEventManagerTest then drops its copy and its ConfigStore import, and imports the shared helper statically. It should also call serverConfig("") in setUp and not only in teardown, so a config left over from an earlier test class cannot leak into its first test.

messagesOf currently takes a Users.User and uses only its rcToken to log out and reconnect. The bubble tests register an "assistant" token directly with ImServer, which has no Users.User, so I am adding an overload that takes the token string. The user version delegates to it. That keeps one connect path and existing callers unchanged. Tests should show that assistant-sent messages land where expected and that the config reset really takes effect between tests.